The My Games screen no longer builds against the current utility, config, network and item-view APIs that the rest of the app has moved to. Its window setup, blank-string checks, network checks, default download mode, sorting and download-progress display all call things that have since been renamed or reshaped. Please bring this screen in line so it compiles and behaves as before. Downloads must still show progress and state on the right tile, and a new game record must still be built correctly. Other parts of the app also need to be able to switch the screen's edit mode, push download-state updates into it, build a zip name from a stored game record, and launch an installed game by package name.

Right now the activity calls `ViewUtils.initWindow` twice, once with the activity and once with the decor view. It checks strings with `GameIdUtil.isBlank`, reads `AppConfig2.downToken`, checks the network with `NetworkUtils.checkNetwork(context, true)` and sorts with `GameComparator`. When a game id is given, it builds a `MyGameInfo` through a long positional constructor. In `updateItemState` it drives each tile through `getProgressText`, `getProgressBar`, `getStateView` and `getProgressLayout`, and it finds the tile with `adapter.getPosition`. The sibling screens and the adapter now use `setFullScreen`/`adaptView`, `isBlankOrNull`, the single-argument `isNetworkAvailable` and `AppConfig2.defaultMode`. So this file is the one still on the old surface, and it has to follow.

For the record, I'd rather build it with the no-arg constructor and setters than guess at a new argument order. The setters name each field, so a swapped `name`/`packageName` can't slip through. The download token stays a separate `setDownToken` call, and it must take `AppConfig2.defaultMode`. The adapter compares `getDownToken()` against that same value to decide whether to set the URL a second time. The local `path` was passed to the old constructor, and I'm not setting it now. I still need to check whether anything reads a path from a freshly built record. `runCounts` stays at `SyncDbFacade.queryMax(..., "runCounts") + 1`. The record is still only created when `gameId` isn't empty, so that part is unchanged.

In `onStart`, the refresh currently posts a `RefreshTask` to the handler, which runs it on the main thread. I'll start `loadGamesTask` on a new thread instead, so scanning storage and the database doesn't block the UI. The catch is that whatever that task produces has to reach the views through `handler`. I need to confirm that `loadGamesTask` posts back rather than touching views directly. The guard on `BReceiver.storagePath` stays; only the check method changes.

The tile update keeps the same state codes: 100, 101, 102, 103, 104 and 106. They now go through the item view's title, loading and badge accessors. The lookup now comes from `adapter.indexOfGame` and is still used as a child index. If no child matches, `getChildAt` returns null and nothing happens, so an off-screen game is just skipped. On 102 the loading view itself is hidden, where before the whole progress layout was. `setUrl(gameId)` on the loading view is an unclear name for what it does, so I'll check its meaning against the view. For 106, a percentage already on screen is kept and any other text is cleared.

Other classes need a few entry points. One pushes download state into the activity, and one toggles edit mode: it sets the flag, tells `MyGameAdapter`, and shows or hides each visible child's arrow. I also need a launch helper. It returns false for a null context, game or package, and for a package with no launch intent. Otherwise it adds `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an activity. The install helper works with `MyGameInfo`, so `getZipName` gets a second form for that type with the same `packageName_gameId.zip` format.

Tests should cover a few things. The zip name format must match for both record types. The launch helper must return false for null input and for an unknown package. An unknown game id in `updateItemState` must change no tile. `downloadGame` must return false with no network. A newly built record must carry every field, the default mode and a run count one above the current maximum.